Every place that turns a JSON array from the bus service into a list repeats the same loop, and most of them call getJSONArray. If a response leaves an array out, such as a station with no "lines" or a reply with no "stations", "stops" or "cities", parsing throws instead of yielding an empty list. The repository docs promise an empty list on failure. Parsing should behave the same everywhere, with a missing array giving an empty list.

The nearby-stations handler builds its list by hand. It calls json.getJSONArray("stations"), and for each station it calls item.getJSONArray("lines"), so one station without a "lines" key throws and the whole result is lost. The search, lineStops and cities handlers each repeat the same loop. They guard against a null json with `?.`, but getJSONArray still throws when the key is absent, so a reply without that key probably never reaches the callback with the promised empty list. The root issue is that four copies of the loop each decide separately how to handle a missing array.

I'll add one generic helper on BusNetManager. It takes a nullable JSONObject, a key and a per-item mapper. It reads the array with optJSONArray and returns an empty ArrayList when the json or the array is missing. It returns an ArrayList rather than a List, though either can go straight into busLines.addAll and into the callbacks. Taking the mapper as a lambda lets toRoute be passed by reference and lets the station and city builders stay inline.

Elements are still read with getJSONObject, so a non-object entry still throws. I'm keeping that as it is. All four call sites move onto the helper. Tests should check that a missing key or a null json gives an empty list, that order is preserved, and that a station without "lines" ends up with an empty busLines.